Two things on the KMA warning map are wrong. Warning polygons are drawn in the wrong place, because each coordinate pair seems to be read with latitude and longitude swapped. Also, thunder entries whose content contains "180.0" are classed as "80.0" with the wrong marker. Warning areas should show where they actually are, and every thunder value should get its own marker.

When the polygon coordinates are parsed, each inner array from getJsonCoordinateinside2 is read with getDouble(0) as latitude and getDouble(1) as longitude, and the pair goes into LatLng(latitude, longitude) for rectOptions. The data probably follows the GeoJSON order of longitude first, then latitude, which is why the shapes land in the wrong spot. I'll read index 1 as latitude and index 0 as longitude and leave the LatLng call and the Log.d line alone. The fix belongs here, at the point of parsing, and not somewhere downstream.

The thunder classification is an ordered contains() chain where the first match wins, and the comment above it says so. "80.0" is checked first, but "180.0" contains "80.0" as a substring. So content holding 180.0 gets index "80.0" and marker "6", and the "180.0" branch can never run. The simplest fix is to test "180.0" first. Switching to exact number parsing would be a bigger rewrite. "100.0", "150.0" and the "200.0" fallback don't overlap as substrings in a way that matters, so their order can stay. If content happened to hold both numbers, "180.0" would now win, which matches the first-match rule.

Tests should check two things. A polygon from a known feature must land at the correct LatLng. Content containing "180.0" must get index "180.0" and marker "2", while plain "80.0" content must still get "6".